Several UI tests repeat the same two-line measure-and-layout code, with the 1080 screen width hard-coded each time, to force a RecyclerView to create its rows. Keep one shared way to do this in the test base so each test only states the height it needs.

In RoutinesTest, the carousel list and each routine row are measured with an EXACTLY spec of width 1080 and then laid out at (0, 0, 1080, h). The list uses a height of 5000 and the row uses 600. SubscriptionTest and ProfileTest copy the same pair of calls with a height of 2000. The only thing that differs between the copies is the height. Repeating the phone width everywhere invites drift if one copy gets changed.

I'll add a protected static helper to AppTestBase that takes a View and a height. It keeps 1080 as the width and does both the measure and the layout. That is a better fit than a RecyclerView-specific method or a parameterised width, because no caller varies the width. Every call site then becomes a single call and keeps its own height. ProfileTest's View import probably becomes unused, so I'll remove it. I still need to check whether the other test files use View elsewhere. Behaviour should stay exactly the same, so the existing assertions are enough to pin it down.